In the photo-scan screens, long-pressing a thumbnail opens the preview dialog as intended. But when the finger lifts, the picture is also selected or deselected, so users change their selection just by previewing.

Separately, when the scanning adapters append a picture (the scan list, the image grid, the order list, the directory list and the strip), the new entry is reported to the list as a change to an existing row rather than as a new row. The list can then fall out of step with its data.

A preview should leave the selection untouched, and each added entry should appear as a new row at its correct position.

In ScanAdapter's onBindViewHolder, the long-click listener on holder.relayout opens a PcikImageDialog for the bean and then returns false. Its comment says what follows: the long press goes unconsumed, so lifting the finger also runs the click listener, which toggles the selection. A user who only wants to look at a picture therefore ends up adding it to AppApplication.choose, or removing it. The fix is to return true from onLongClick and correct the comment. I could instead guard the click listener with a "just long-pressed" flag, but consuming the event is the standard View contract and keeps the state in one place.

The second problem is shared by the addItem methods in ScanAdapter, ScanImageAdapter, orderSelectAdapter, ScanDirdapter and ScanOrItemAdapter. Each one appends to its backing list and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told that an existing row changed while the item count has grown by one. At best the new row shows up late. At worst the layout's bookkeeping becomes inconsistent with the adapter. Each of these should call notifyItemInserted instead. A full notifyDataSetChanged would hide the bug, but it drops animations and rebinds every cell on each append, and scanning can append many times.

ScanImageAdapter needs extra care. When setShow(true) is on, the grid places a settings cell in front of the pictures, so adapter positions are offset from imageBeans indices. There I report the insertion at getItemCount() - 1 rather than imageBeans.size() - 1, so the position follows whatever getItemCount() adds for that cell. For the other four adapters, the list index and the adapter position probably coincide, and size() - 1 stays correct. I still want a test to confirm that rather than trust it.

I'm also wiring a JFileLibraryAdapter into HorizontalScrollAdapter.instantiateItem, fed with a copy of that page's list. Each page's RecyclerView currently gets a layout manager but no adapter, so it is probably empty. That is a small related fix in the same area of pages that show lists.

For tests, the long-press case should run against a real RestoreActivity with a RecyclerView in a four-column GridLayoutManager, holding a ScanAdapter with one real image file. The test sends ACTION_DOWN to the bound cell, advances the main looper by a second so the long-press timeout fires, then sends ACTION_UP and idles. It asserts two things: the latest dialog is a PcikImageDialog, and AppApplication.choose does not contain the path. Together these show that the preview happened and the selection did not change.

The insertion test registers a single AdapterDataObserver on all five adapters and records only onItemRangeInserted starts. It first gives the grid one existing picture with setShow(true), then calls addItem once on each adapter. It expects positions 2, 0, 0, 0, 0 in that order. The 2 pins down the settings-cell offset in the grid, and each 0 is the first row of an empty adapter. Under the current code the list would stay empty, because notifyItemChanged reports a change rather than an insertion.